The reward-video screen's activity is hard to read because of misspelled and inconsistent names. The Unity/AdMob fallback runnable and the Unity availability check have typos in their names, as does the crediting-progress initializer. Several instance fields use an "s" prefix that suggests they are static when they are ordinary members. Locals carry odd suffixes such as "12", and a formatted time string is called "tag". I'd like these names corrected and made consistent with the rest of the class. Behaviour must not change at all. This is purely about making the code easier to maintain and search.

The activity keeps a Runnable field, currently named mAdmboLoader, that polls Unity through checkUhityAdsAvailabilty(). If Unity may still fill, the runnable reposts itself after UNITY_AD_AVAILABILTY_CHECK_DELAY. Otherwise it calls loadAdmobAd(). It is posted from the loading-progress path and removed in onPause. The names are simply misspelled. "Admbo" and "Uhity" make the code hard to grep for, and anyone searching for "Admob" or "Unity" would miss them. The same goes for initCredingProgress. I'll rename these to mAdmobLoader, checkUnityAdsAvailability and initCreditingProgress.

The second problem is the field prefixes. sRlTimerLayout, sTvFlyingDiamond, sTvVideoOfferPrice and sTvTimer are declared as plain private instance fields, not static. The "s" prefix conventionally means static, and the neighbouring fields other than db use "m". Keeping the "s" risks someone assuming shared state across activity instances. I'll rename them to mRlTimerLayout, mTvFlyingDiamond, mTvVideoOfferPrice and mTvTimer. Every use site has to follow:
- initMembers, including the animation listener that hides the flying diamond
- the showTimer(mTvTimer) call in the all-seen branch
- startflyRupeeAnimation and stopFlyRupeeAnimation
- the timer onFinish block
- reset()

Inside the CountDownTimer onFinish, the locals intent11, pendingIntent12 and alarmManager12 look like leftovers from copy-paste. They become intent, pendingIntent and alarmManager. I need to confirm nothing else named intent or alarmManager is already in scope in that anonymous class method, or the new names would clash. The request code 23434123, the FLAG_UPDATE_CURRENT flag and the RTC_WAKEUP plus INTERVAL_DAY timing stay exactly as they are. In the animator setup, xDimaond becomes xDiamond to match yDiamond. In formatMillis, the result variable called tag becomes formatted, because it isn't a tag.

I considered a broader cleanup, such as fixing UNITY_AD_AVAILABILTY_CHECK_DELAY, mIvNotifcationButton or the "Mimiced" button names. That constant may be referenced elsewhere, and those fields tie into more code. I'd rather keep this change limited to names whose every reference sits in this class, so it stays trivially reviewable. The remaining misspellings can be handled in a follow-up.

The main edge case is the self-reference in the Runnable. run() reposts the field by name, so the postDelayed call has to switch to the new name along with the declaration. HANDLER.post and HANDLER.removeCallbacks must also refer to the same field. If any reference is missed, the compiler catches it, since these are all private members and locals. No reflection or string-based lookup of these names is likely, though a quick project-wide search is still worth doing. The view IDs in findViewById, like R.id.timerLayout and R.id.tv_timer, are unchanged, so layouts are unaffected.

Since this is a pure rename, the compile is the primary check. A test, if one is added, should pin down behaviour rather than names. When Unity availability reports the retry condition, the loader should reschedule itself. Otherwise it should fall back to AdMob, and onPause should remove the pending callback. formatMillis should still produce zero-padded HH:mm:ss output, and reset() should still hide the timer layout and clear watch times.